Analytics events are sent through different entry points in different places: an `analytics.Analytics` class, a `shared.Analytics` class, and several parameter helpers. The remove-ad dialog should log its view event through the app's single shared analytics entry point, in line with the other screens, so event logging stays consistent and easier to maintain.

Today RemoveAdDialog imports analytics.Analytics and calls Analytics.logEvent("remove_ad_dialog_view", emptyMap()). That call sits inside the savedInstanceState == null check, so the view is counted only on first creation and not after a rotation. Other callers are moving to AppUtils.logAnalyticsEvent from app.util3. These include the home banner click listener, the login result listener and the main activity. So this dialog should move too, and the old Analytics import should go once nothing here needs it.

I'll keep the event name and the empty parameter map exactly as they are, and leave the call inside the restoration guard, so logged data doesn't shift. Those lines are the only analytics use in this file, so I'm swapping the import and the call rather than wrapping the old class. A test should check that "remove_ad_dialog_view" is logged once on first creation and not again when the dialog is restored from saved state.